On the act player screen in portrait, the comment box and the act's comments under the player do not actually show on a phone-tall screen. Something above them takes up the space, so the user cannot type or read a comment without the layout being forced. This also has to hold after turning to landscape (fullscreen, with the scene bar) and back to portrait. The act player test should prove this on a realistic phone-tall screen: the box is visible on screen, a sent comment reaches the act, and the sent comment appears visibly in the list.

Today the act player test checks the comment box with isShown(). That only checks the visibility flags up the parent chain, so it passes even when the box has been laid out off the bottom of the screen or squeezed to nothing. The list check is worse. It measures and lays out the list by hand at 320 by 470 because, as the comment says, the screen's header takes its height. So the test is working around the very problem a user would hit: in portrait, the list and the box under the player get no room.

The likely cause is in CommentSectionController. The rate bar, a FireBar, is added to the vertical section with plain addView, so it gets the LinearLayout's default parameters. In a vertical LinearLayout that is probably match-parent width and wrap-content height. If FireBar's measuring does not cap its height, it can claim most of what is offered and push the label bar, the scene bar and everything below it down and out of view. I still want to check FireBar's onMeasure to confirm this. Either way, giving the rate bar an explicit size settles it: full width and 40dp high, converted with the display density. I could instead change FireBar's own measuring. But the height belongs to this layout's choice of how much room the bar gets, and fixing it where the bar is placed keeps FireBar's other uses unchanged.

For the test, I want a screen shaped like a phone. I am adding @Config(qualifiers = "h900dp") on the class so Robolectric lays out a tall portrait screen. Then the player, the list and the comment box all have a fair chance to fit, and nothing has to be laid out by hand. The hand layout of the list goes away completely.

The order of the steps matters. The comment part currently sits before the landscape turn. I am moving it after the scene-bar step and first turning the configuration back to portrait with screen.onConfigurationChanged. That covers the edge case where fullscreen landscape hides or resizes the comment section and returning to portrait has to restore it. A user sees exactly that sequence, so the test checks the box after the round trip, not only on first entry.

The visibility checks change from isShown() to getGlobalVisibleRect(new Rect()). That returns true only when some part of the view is actually within the visible area of the window. This is the property the task cares about. For the sent comment, I look it up with LocalServer.shown on the list. I then also require that the TextView has a visible global rect, so it must be on screen, not merely present in the adapter's views.

The parts that stay the same are the server side of the check: typing "Fine recording", clicking send, waiting for labelsOf(102) to reach two entries, and checking that the second one's comment text matches. The test needs the Rect and Config imports. The waits stay inside LocalServer.awaitInStep, so layout passes after the configuration change have time to settle before the checks fail.